The utility class carries several names that mislead readers. The vibration duration constant is called VIBRATORSEC, but the value goes to the vibrator as milliseconds. The flag passed to exeVibrator is called mchk, which says nothing about its purpose. A local holding the files directory path is called pkg, and a SeekBar local is called images. Maintainers have to read the bodies to see what these names mean. The names should match what the values actually are. Behaviour must stay exactly the same.

Right now UtilEtc declares VIBRATORSEC = 30 and passes it to vibrator.vibrate. That call takes a duration in milliseconds, and the Javadoc for exeVibrator already says "VIBRATORSEC milliseconds", so the "SEC" in the name is simply wrong. The boolean mchk only decides whether to vibrate, and callers such as MainActivity pass FuncApp.mIsVibrate for it. Both names fail to describe their values. In the storage check, pkg holds context.getFilesDir().getAbsolutePath(), a filesystem path rather than a package name. The path is tested with startsWith("/data/") and contains("/mnt/") or contains("/sdcard/"). In the view-cleanup routine, a SeekBar cast is called images.

I want names that describe values, not new structure, so I'll use VIBRATOR_MS, isVibrate, filesPath and seekBar. Adding a units suffix to the constant is lighter than introducing a time-unit type, and it matches how the value is used. This fits a wider naming cleanup, including DAO parameters like whereCloud becoming whereClause.

The public constant is the only rename that can break other code. Anything outside UtilEtc that reads UtilEtc.VIBRATORSEC still needs a search and an update. The rest are locals or a parameter name, so no caller changes. The Javadoc has to be updated to the new names. Logic, string literals, the 30 ms value and the branch order all stay the same, and there is no null-check change in the vibrator caching. A test only needs to confirm that the path check still returns false for /data/ paths and true for /mnt/ or /sdcard/ paths, and that exeVibrator vibrates only when the flag is true.